Two precision bugs in the image pixel preferences panel. A pixel rectangle with an odd width or height ends up half a unit off-centre from its point. A stored transparency can load into the slider one lower than saved, because a value like 0.29 can come back as 28. Rectangles should be centred exactly, and saved transparency should reload as the same percentage.

Right now createPixelRectangle computes its half sizes as width / 2 and height / 2. Both operands are ints, so integer division drops the fractional half before the result is widened to double. A width of 201 gives a half width of 100 instead of 100.5, and the rectangle is no longer centred on imgPixelCrs. Dividing by 2.0 keeps the half, and even sizes still give the same values as before. The y calculation measured from mapCrsYMax uses the same half height, so it is fixed too. The example in the comment uses even sizes and stays valid.

For the slider, (int) (defaultTransparency * 100) truncates. Because of binary floating point, values like 0.29 × 100 probably come out just under 29 and truncate to 28. Math.round picks the nearest integer, which handles that case. It also changes the 0.255 example in the comment, since that value would no longer give 25, so I replace the example with 0.29 → 29.

Math.round on a double returns a long, so the (int) cast stays. The cast is harmless because the value is a percentage. A test should check that a 0.29 default sets the slider to 29, that 0.2 still gives 20, and that an odd width such as 201 produces a rectangle centred exactly on the point.